The league award dialog's click handler passes the owning activity's screen-scaling helper, named `screenScaler`, into the ten-pack offer dialogs. The activity now exposes that helper as `gameUtils`. The handler needs to reference the field under its current name so the gem-shortfall and notes-shortfall offer paths compile and keep opening the right offer.

In ClickActionListener, when the player lacks gems the handler opens OfferDialogs.showTenOffer with type 1. When the player lacks notes it uses type 0. Both calls pass `master.screenScaler` as the helper argument. That field on the master object is being renamed to `gameUtils`. LeagueMasterClickListener's call to showEventOffer moves to `activity.gameUtils` in the same way. So the fix here is to read `master.gameUtils` in both showTenOffer calls. I will not add an alias field or change the showTenOffer signature. Doing either would leave two names for the same helper.

Only the argument changes. The type values (1 for gems, 0 for notes), the dialog dismissals, the SocketEvents award call and the other arguments all stay as they are. Related renames elsewhere, such as `loader` to `loadingDialog` on LottoLand, probably belong to the same cleanup and need a look for consistency. A test should confirm the project compiles and that each shortfall still opens the matching offer type.